IntCallback still depends on the project-local callback interfaces ZeroArgFunction and BooleanCallback. Other callback holders, such as PushEnabledAction, are moving to Kotlin's standard function types. IntCallback should take and expose standard Kotlin function types so callers can pass ordinary Kotlin lambdas without adapters.

IntCallback currently implements ZeroArgFunction and holds its callback as a BooleanCallback, next to an int value and an int kind. The name BooleanCallback looks odd for a holder called IntCallback, and the field is probably invoked with the int value. PushEnabledAction is already switching its l_2 and H5.a_2 types to Function1 and Function0. To match it, I make IntCallback implement Function0<Object> and type the callback as Function1<? super Integer, ?>. The contravariant parameter lets callers hand in a lambda over Integer, Number or Any.

The constructor keeps its argument order (value, kind, callback). It also keeps the same field assignments, so only the types change. The invoke body is outside the hunk, so I still need to check that it calls callback.invoke with the boxed value and returns UnitObject or an equivalent Object. Every place that constructs IntCallback or passes a BooleanCallback into it has to move to Function1. A test should check that invoking the holder calls the callback exactly once with the stored value.